FlatsAndBuildingsScreen implements FragmentScreen with getter functions, getFragmentFactory() and getTitle(), plus separate public factory and screenName fields. It should fit the navigation screen contract through its property members fragmentFactory and title. The title must stay the fixed string "FlatsAndBuildingsScreen", and the screen must keep building its fragment from the bundle.

Today the screen holds a public `factory` built from the bundle and a public `screenName` string. It overrides `getFragmentFactory()` to return the factory typed as `Function0<FlatsAndBuildingsFragment>`, and `getTitle()` to return the name. The same module is moving to a different navigation and status-view API: the fragments switch to a `viewBinding` delegate taking `::bind` and to `StatusViewButton` with named arguments. So I read this screen's change as fitting `FragmentScreen` through overridable properties rather than getter functions. I'll override `fragmentFactory` directly with `FlatsAndBuildingsFragmentFactory(bundle)` and `title` with the literal string. Keeping the extra `factory`/`screenName` fields alongside would only duplicate state.

Edge cases: the title stays the fixed, non-localized name, and the nested factory class keeps taking the bundle unchanged. Anything reading `factory` or `screenName` elsewhere probably needs updating, so I'll search for usages. A test should check that `title` equals "FlatsAndBuildingsScreen" and that invoking `fragmentFactory` yields a FlatsAndBuildingsFragment carrying the bundle.